When the coroutine that fetches market status is cancelled, for example because the fragment goes away, the cancellation is currently swallowed and reported as a failed request. Error handling and logging then run for something that isn't an error. Cancellation should propagate normally.

In `$java_getMarketStatus`, the call to `getMarketStatusCombined` is wrapped in a try that catches every Throwable. The catch hands it to `HttpErrorHandler.handleException` and logs through `LogUtils.logError`. That handling is deliberate: network failures become an error `HttpResult` that the later dispatch handles. But `CancellationException` is also a Throwable. When the calling scope is cancelled, the suspend call throws it, and we turn it into an ordinary error result. That breaks structured cancellation. It also probably surfaces bogus error handling for a request nobody is waiting on anymore.

I'll add a dedicated catch for `kotlinx.coroutines.CancellationException` before the general one and rethrow it, leaving the Throwable branch unchanged for real failures. Checking the type inside the general catch would also work, but a separate clause is clearer, and I'll update the comment to match. A test should cancel the calling job mid-request and confirm that the function throws the cancellation instead of returning an error result. It should also confirm that nothing reaches the error handler or logger.